When a stamp is saved from the insertion form, the number of copies typed in is lost and always stored as 0. The value should be kept, so duplicates show up in the collection. The statistics screen should also count FC, anomalous, duplicates and missing fields from the stamp's real fields.

Right now MascheraInserimento's field read-back sets coin.copies to 0 every time, and the comment there says copies is always reset. Nothing afterwards reads the copies field, so the user's entry is dropped. The form-state save in InsertCoinDetails already calls readFieldsIntoCoin, so I can parse copiesEdit there, after that call and before super.saveFormState(). The subclass reset can stay, since the parsed value overwrites it. I'll update the comment to say so. This is better than editing every subclass's read-back, because one spot covers them all. parse probably returns a number, so it needs an int cast, and a blank field probably parses to 0. That is worth confirming.

MascheraStatistiche counts from names that don't match the stamp's fields: uncirculated, anomaly, duplicates, kmNumber, materials, period, grading, position and postalService. I'll switch these to fc, anomalous, copies, km, stampItems, periodId, grade, posLevel1 and type. In the insertion test, typing "2" into copiesEdit should give coin.copies of 2. A new statistics test should pin down the FC, anomaly and duplicate totals and the per-field missing counts.